The China account pages (account bind, account center, password update) each set up the same title bar by hand: a back button, a title, and a hidden logo. That repetition invites drift between pages. The title bar should be set up once and shared, so every page looks and behaves the same.

Today AccountBindPage, AccountCenterPage and PasswordUpdateFragment each repeat the same five steps in onCreateView. Each one finds ibtn_cn_user_titlebar_back, gives it the wa_sdk_back drawable, and points its click at the fragment itself. Each then sets tv_cn_user_titlebar_title to a page-specific string and hides iv_cn_user_titlebar_logo. Only the title string differs. All three extend BaseFragment, PasswordUpdateFragment through InputValidationFragment, and BaseFragment is already a View.OnClickListener. So I'll put one helper there that takes the inflated root and a title resource id, and wires the back button to `this` as before. Each page's own onClick still handles the back id.

A standalone utility would need the listener passed in. A custom view would mean touching the layouts. The BaseFragment method is smaller, and it sits beside the existing setupPasswordEdit helper. The callers can then drop their ImageButton imports. AccountBindPage and PasswordUpdateFragment can also drop TextView; AccountCenterPage keeps it because it still sets another text. This assumes every layout that calls the helper includes all three title-bar ids, or findViewById returns null. A test should check, for each page, the back drawable and click behaviour, the right title text, and that the logo is GONE.